The parameters in FileConnectionImpl have names that say nothing about their purpose. Most are called `auto`, one is `outher`, and the local array in both `list` methods is `temp`. Anyone reading or maintaining the class, or reading it alongside the FileConnection interface it implements, has to guess what each argument means. Please rename these parameters and locals so that each name says what the value represents, such as the filter and hidden-file flag for `list`, or the byte offset for `truncate` and `openOutputStream`. Behavior and public signatures (types and method names) must stay exactly the same.

The class implements FileConnection, but many of its methods take parameters with meaningless names. These are `directorySize(boolean auto)`, `list(String auto, boolean outher)`, `openOutputStream(long auto)`, `setFileConnection(String auto)`, `setHidden`, `setReadable`, `setWritable` (all `boolean auto`) and `truncate(long auto)`. Both `list` overloads also copy `file.list()` into a local called `temp` before putting it in a Vector. The Javadoc on the two-argument `list` already says both arguments are ignored, and the names should still make clear what is being ignored. So the need here is readability, not a bug.

I plan to choose names that match what each argument means. For `directorySize` that is `includeSubDirs`. For `list` it is `filter` and `includeHidden`. Both `openOutputStream` and `truncate` get `byteOffset`. `setFileConnection` gets `fileName`, and the three setters get `hidden`, `readable` and `writable`. The local array becomes `names`. I am not going to merge the two duplicated `list` bodies or give the stubbed methods real behavior. That would change what callers see and goes beyond a rename. Renaming a parameter does not change the method signature, so callers and the interface contract are unaffected. The one place where a parameter is actually used is `setReadable`, which passes its value to `file.setReadable`. I have to update that reference together with the parameter, or the code will not compile.

Nothing outside this class refers to parameter names, so I expect no other file needs changes. The interface declarations may use their own names, but Java does not require them to match the implementation. Behavior stays the same, so tests only need to confirm it is preserved. Both `list` methods should return the directory's entries and an empty enumeration for a non-directory. The stubs should keep returning 0 or null. `setReadable` should still apply its argument to the underlying file.